The View class, and several classes next to it, spell out many types by their full package path, such as com.cylavan.PropertyCollection, com.cylavan.Task, com.cylavan.WorkRecord, com.cylavan.events.ViewEvent and com.cylavan.exceptions.ServerException, even where the plain simple name would resolve to the same type. This makes signatures and casts long and hard to scan, and the style is inconsistent within the file. Please shorten these references to simple names wherever that is unambiguous. Behaviour, method signatures and binary compatibility must stay exactly the same.

Today View names a number of types by their full package path. The displayable-properties accessors on View and on its cache take and return com.cylavan.PropertyCollection. addViewMemberListener and addItemListener take the same type. The task loops declare com.cylavan.Task. The dirty-check casts to com.cylavan.WorkRecord and com.cylavan.TaskDependency. The marshaler extends com.cylavan.MPXEventMarshalerImpl. The event factory calls go through com.cylavan.NetMonitor. verifyAccessRights calls com.cylavan.Res.getString, and the parent-view lookup catches com.cylavan.exceptions.ServerException. None of this changes behaviour. It only adds noise, so this is a readability cleanup, and the neighbouring classes (TypedResource, ViewMember) get the same treatment.

View itself lives in com.cylavan, judging by the com.cylavan.View references elsewhere. So same-package types such as PropertyCollection, Task, WorkRecord, TaskDependency, Res, NetMonitor and MPXEventMarshalerImpl resolve by simple name with no import. The two that come from other packages are ViewEvent in com.cylavan.events and ServerException in com.cylavan.exceptions. I still need to check that the file imports those, or that a wildcard import covers them. ViewListener is already used unqualified next to ViewEvent, so the events package is probably imported already, but I'll confirm before relying on it.

The real risk is shadowing. Inside View, a bare Type would bind to the nested View.Type, not com.cylavan.Type. That is why every com.cylavan.Type parameter in setDisplayableProperties and getDisplayableProperties keeps its full qualification. I won't touch those. The same worry applies to PropertyCollection. Folder.Type has its own nested PropertyCollection, and View.Type may too. The methods I'm editing sit on View itself, in the cache class and in the listener registration methods, not inside View.Type. Even so, I need to check that no enclosing or inherited member type named PropertyCollection, Task or Res is visible at those points. That includes anything inherited from LiveObject or the implemented interfaces. A silent rebinding would still compile whenever the shadowing type happened to be compatible, and that is the dangerous case.

I'm choosing plain simple names over adding explicit single-type imports for same-package classes. Imports for com.cylavan types inside com.cylavan would be redundant. Leaving the qualified form only where a nested Type makes it necessary keeps the remaining qualifications meaningful: each one signals a real ambiguity. I also won't touch ViewMember.Type and Item.Type, because those are already the intended short forms.

Signatures keep the exact same erased types. Package-private setDisplayableProperties and getDisplayableProperties and the public listener methods therefore stay binary compatible, and callers elsewhere need no edits. The raw Hashtable lookup in the cache still casts its result to PropertyCollection, the type it is meant to hold. ItemIDEvent_Marshaler keeps the same superclass and interfaces. The catch of ServerException keeps swallowing the exception and falling back to getID().

For verification, the main check is a clean compile. Beyond that, a test should pin the reflected parameter and return types of addViewMemberListener, addItemListener and getDisplayableProperties to com.cylavan.PropertyCollection, and the superclass of the marshaler to com.cylavan.MPXEventMarshalerImpl. That catches any accidental rebinding to a nested type. The existing tests around the displayable-properties fallback through parent view and project, and around the work-record and dependency dirty checks, should pass unchanged.